The all-videos fragment has small readability problems. The search callback copies the query into a temporary variable and then reassigns it. The menu handler uses an oddly suffixed local name. The behaviour should stay exactly as it is, and the code should read cleanly, consistent with the same tidy-up in the sibling screens.

Today `onQueryTextChange` assigns `newText` to `text`, then overwrites `text` with its lowercase form using `Locale.getDefault()`, and passes that to `objAdapter.filter` when the adapter is non-null. Declaring `text` directly as the lowercased `newText` does the same thing in one step. The lowercasing stays on the default locale, since the existing comment says the filter receives it that way. `onOptionsItemSelected` stores `item.getItemId()` in `itemId_`. The trailing underscore adds nothing, so I am renaming it to `itemId` and keeping the comparison against `android.R.id.home` and the `onBackPressed` call unchanged.

Q_CategoryItem, X_CategoryItem and Q_FavFragment get the same search-callback simplification, so the screens stay consistent. Nothing observable should change. The null-adapter guard still returns quietly when the user types before loading finishes. A test should check that mixed-case input reaches the filter lowercased, and that Home still triggers back.